Composable and callback lambdas across the app return a project-local UnitValue.INSTANCE. That type sits in several different packages (app.core, app.util, app.result, core, lang). These bodies should return the standard Kotlin Unit.INSTANCE, so return values match what Kotlin callers expect and the scattered duplicates can go.

In this sheet lambda, invoke binds a local `unit` to UnitValue.INSTANCE from app.core, and the switch on switchId probably returns that local from its branches. Other lambdas do the same but import UnitValue from other packages. So "no result" is spelled several ways. A Kotlin function type that gets one of these objects back may not treat it as kotlin.Unit, and equality or identity checks against Unit.INSTANCE would fail. The simplest fix is to use kotlin.Unit directly. I'm not adding a shared alias or wrapper, because that would just be yet another UnitValue.

In this file I swap the import and declare the local as Unit unit = Unit.INSTANCE. I keep the local as it is so the switch branches don't need touching. Many sibling files need the same swap, and after that I should check whether any code still references the UnitValue classes before deleting them. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.